When Video2Activity is recreated, for example after a configuration change or process restore, it adds a second VideoTabFragment on top of the one the fragment manager already restored into the frame. The result is stacked, duplicated content. The activity should reuse the restored fragment and add a new one only on a fresh start.

Right now initData always creates a new VideoTabFragment via newInstance(true), adds it to R.id.frame, shows it and commits with commitAllowingStateLoss. On recreation, FragmentManager has already put the earlier fragment back into that container. So the activity ends up with two overlapping instances. The field `fragment` also points at the new one rather than the visible restored one. I could check savedInstanceState, but initData probably doesn't receive it from BaseSwipeBackActivity. Asking the fragment manager with findFragmentById(R.id.frame) is more direct. If that returns a VideoTabFragment, I assign it to `fragment` and skip the transaction. Otherwise I keep the existing add/show/commit path unchanged.

The same pattern appears in QinghuaActivity and PracticalArticleActivity, and SecretBookActivity also adds unconditionally but with a plain commit() and no show, so they get the same guard. A test should rotate the activity and assert that exactly one VideoTabFragment sits in R.id.frame, and that `fragment` is that instance.